The typeahead lookups for wiki policies and libraries, along with similar lookups across the other model services, each hardcode a cap of 31 results. The limit should be defined in one shared place so it stays consistent everywhere and can be tuned without editing every query.

Right now the wiki service's policy-title query and its getWikiesDB library-title query each call setMaxResults(31) directly. The same literal appears in the bookmarks, forum, communities, blogs, activities and files services. The number means the same thing every time, the maximum rows a typeahead suggestion list returns, but nothing ties the copies together. Changing it means hunting down each occurrence, and it is easy to miss one.

I will point every one of these calls at a single shared value, Constants.TYPEAHEAD_MAX, and keep it at 31 so behaviour does not change. A per-service constant would still leave the copies able to drift apart. Two stale references to the old number need a look. The comment above the policy query says "at most 31", which goes out of date if the value is tuned. The files service still compares active.size() < 31, which should probably follow the shared value too. A test should check that a query matching more titles than the cap returns exactly TYPEAHEAD_MAX entries, in case-insensitive order.